In TCLUIPlugin, the check that compares a project's WPJ and WCF file modification times against the last saved time keeps the newer timestamp in a local called `p`. The name does not say what it holds, which makes the prompt-or-keep logic harder to follow. The wanted outcome is a descriptive name, with no change in behaviour.

The method reads both modification times, wpj and wcf. It keeps the larger one, and on a tie it takes wpj. It also records the matching file name. If that value differs from lastSaved, it queues a Runnable on the display thread. If the user keeps the editor, the Runnable stores the value through TCLConfigurationManager.setLastModified so the same change is not reported again. The value is used in four places: the comparison, the inner class, and two comments. A one-letter name hides that it is "the newest of the two timestamps". I will rename it to `newest`, which describes it directly, and update both comments so they use the same word.

This is a pure rename. The variable stays final, which the anonymous Runnable needs in order to capture it. The tie rule (>=) and the file-name choice stay as they are. I am not merging the two ternaries into one branch, because that would go beyond a naming cleanup. No new test is needed. Existing behaviour, where the newer or tied WPJ timestamp is compared and then stored, should still pass unchanged.